The adapters still use the old Android support libraries and the Glide 3 image call style. Neither fits a project moving to AndroidX and newer Glide with glide-transformations. The recommendation list adapter and its siblings should build against those libraries and still show center-cropped, rounded-corner thumbnails.

AdtRecommendAddList imports NonNull, ContextCompat and RecyclerView from android.support packages. It loads each thumbnail through Glide's bitmapTransform with a CenterCrop(mContext) and a RoundedCornersTransformation(mContext, 15, 0). Those Context-taking constructors and bitmapTransform belong to the Glide 3 era API. Once the build moves to AndroidX and a newer Glide, these calls and imports probably stop compiling. I am moving the imports to androidx.annotation, androidx.core.content and androidx.recyclerview.widget. I am also switching the chain to transform(), using the no-argument CenterCrop and the two-argument RoundedCornersTransformation(15, 0), so the 15 radius and 0 margin stay the same.

The order is still center crop first, then rounding, so the visual result should not change. The trailing "Glide3 용" comment is now stale, but I leave it for now. The same replacement applies to the other adapters: AdtRecommendList, AdtUpdateList, AdtRecentList, AdtWorkSearchResult, AdtMyPageWriteList and the newest-list adapters. The Gradle dependencies and any remaining support imports still need a look. A check should confirm that thumbnails render cropped with rounded corners.